RoleComponentAllotTest inserts fixture rows before each test but never removes them afterward. The leftover role, components and role-component links leak into the shared test database and can disturb other tests that list or count components or roles. Each test should clean up after itself.

The @Before setup REPLACEs components with ids 7_000_072 through 7_000_074, named 'RoleComponentAllotTest' with codes built from the id. It probably also sets up an agent_role row for ROLE, and the allot calls create role_has_component links for that role. Nothing deletes any of this after a test, so the rows stay in the shared database. Other suites, RoleWebTest for instance, call /role/search-all and /component/search-all, and stray components could show up in or skew those results.

I'll add an @After method that deletes in dependency order. First come the role_has_component rows for ROLE, then components with id BETWEEN 7000072 AND 7000074, which are the same inclusive bounds as the setup loop, then the agent_role row. I'm keeping REPLACE in setup so an interrupted earlier run still recovers. The check is that after the class runs, no component rows in that id range and no links for ROLE are left behind.